When the circle tab refreshes with an expired sign-in, the server replies "登录已失效" with no data, and the joined circles cached from an earlier load are wiped. The local cache should survive a reply that carries no data, so users keep seeing their circles.

Right now onResponse builds an empty items list and tries to fill it from the "data" array. On page 1 it then deletes every stored UserAddCircleLItem from liteOrm and saves whatever items holds. If the response has no "data" array, as with an expired-token reply, or if parsing throws, items stays empty and the page-1 branch still clears the table. An error reply is treated as "the user has no circles."

I'll keep a local flag that is set only when optJSONArray("data") returns a non-null array. The cache is replaced only on page 1 when that flag is set. A real data array that is empty still clears the cache, which is correct. Checking items.isEmpty() instead would wrongly keep stale circles after the user leaves all of them. The mPage update stays as it is. A test should save one circle, set the token to an expired value, refresh, and confirm the single cached row is still there.